Game icons are fetched on background threads and stored in a static, app-wide cache of placeId to bitmap. That cache can be read and written from several threads at once, which can corrupt it or lose icons. Concurrent access to the icon cache needs to be made reliable.

GameRows keeps CACHE, a static HashMap from placeId to Bitmap, kept for the whole run once an icon is fetched. A comment in GameRows says fetch threads may not touch views, so fetching runs off the main thread while the adapter probably reads the cache on the main thread while binding rows. A plain HashMap has no guarantees under concurrent put and get. Entries can go missing, writes may not be visible to the other thread, and a resize during a put can break the map's internal state. The simplest fix that keeps the field's type and every call site intact is to wrap the HashMap in Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null values. I still need to check whether a failed fetch ever stores null, so the wrapper is the lower-risk choice.

Every single get and put now synchronizes. A check-then-fetch sequence is still not atomic, though, so two threads may both fetch the same icon. That only wastes work, since the second put overwrites the first with an equivalent bitmap. Any iteration over CACHE would need a manual synchronized block, and I should look for one. A test should hammer CACHE with concurrent puts and gets from many threads and assert that every inserted key is present afterward with its bitmap intact.